The stat library's preference keys are raw string literals copied across several classes, for example the last-send time is written in one place and read in another. A typo in any copy would silently break the link between writer and reader. The keys should each be defined once and shared by every class that reads or writes them.

Today EventConsumerImpl reads the last send time with PreUtils.getLong on the literal "stat_last_send_events_time", defaulting to 0, and EventSender writes the same literal after a send pass. The daily-send check depends on both copies matching exactly. AppStatusTracker and EventPredefine have the same pattern with "app_use_time_record", "stat_app_started", "stat_session_id", "stat_app_last_start_time" and "stat_main_process_id". Nothing ties a writer to its reader except identical spelling.

I'll put these keys as named constants in a shared Constants class under the config package and have every call site refer to them. I won't use per-class private constants, because writer and reader sit in different classes. The string values must stay exactly as they are, or installed apps lose their stored data: an empty last-send time would make the next check send, and "stat_app_started" would reset to the first-start flag. A test should check that each constant equals its old literal, and that a value written by EventSender is seen by EventConsumerImpl.